When a file on device storage is opened in the Local tab, the paths it reports do not match the way the app builds paths under the storage root. The details dialog shows the raw absolute folder rather than "Internal storage/<folder>". Copying a file into the folder it already sits in is not recognised as the same folder, so it is not refused as it should be. Paths of files under the server's storage root should take the same shape as the app's own paths, so that they display correctly and compare equal.

Right now, getFullPath and getFolder split the absolute path at "/" into one segment per directory, with the name and id both equal to the text. LocalServer.getRootDir and the Local tab instead keep the whole storage root as a single segment and put the folders below it after that segment. So a path from the adapter never looks like a path the UI built. The folder display cannot map the root to "Internal storage", and the "already in this folder" check does not match. I want to route both methods through one helper. It takes attachedServer.getRootDir(), reads its last name as the root directory, and if the path is that directory or lies under it, appends the remainder to the root SmartPath. Any other path falls back to the old split.

I compare with a trailing SEPARATOR added to both sides, so that "/storage/emulated/0" does not match "/storage/emulated/01". For a path equal to the root, the remainder is empty, and appendSelf probably needs to handle that. SmartPath.equals also has to compare the paths split at SEPARATOR, so that a stored task path read back as separate segments still equals the root-kept form. Tests should check the folder text in the details dialog and that copying into the file's own folder shows the toast and keeps the picker open. Tests that hand paths to the media player should use the built full path.